Several widget resource ids are exposed under single-letter names such as e, w, x, C, S, r, s, Q, N, M and z. The calendar cell code, the shift header and the widget background all use them. Nothing tells a reader that e means the cell date or that s means the footer, so these builders are hard to review and easy to get wrong. The same object already names most of its other ids descriptively. I want every id named after the view it points to, consistently across all callers, with no change in how the widget looks or behaves.

WidgetResourceIds is an object of @JvmField vals that map names to R.id values, and most entries already have readable names like nextButton and titleText. A handful do not. e is R.id.cell_date, w is cell_indicator, x is cell_individual_marker, C is cell_note_marker, S is cell_today, r is footer_text, s is footer, Q is header_team_name, N is header_shift_name, M is header_accent and z is widget_background. In CalendarWidgetBuilder the cell loop sets text, colour and size on e and w, turns on markers x and C, and puts a bitmap in S for today. It also drives the footer through r and s. Reading that loop means constantly looking the letters up.

Because each letter maps directly to a resource name, the fix is mechanical. I rename each val to the camelCase form of its R.id name: cellDate, cellIndicator, cellIndividualMarker, cellNoteMarker, cellToday, footerText, footer, headerTeamName, headerShiftName, headerAccent and widgetBackground. That follows the convention the rest of the object already uses. I could instead reference R.id.cell_date and the others directly in the builders and drop the indirection. But the object exists so callers use the names it defines, and it is used the same way for all other ids, so I keep it and fix only the names. Adding aliases while keeping the letters would leave two names per id, which is worse.

The renamed values must stay exactly the same R.id constants, so the RemoteViews calls target the same views. The cell logic is untouched. The individual marker shows only for ShiftType.INDIVIDUAL. The note marker shows only when the note is non-blank. Today gets the today icon, todayColor on the date, and a contrasting indicator colour. Other days use the alpha threshold to pick the text colour. The footer text hides when blank. Only identifiers change.

The renames ripple to every caller. ShiftHeaderBuilder uses Q, N and M, and keeps its rule that the accent image is set only for LayoutResIds.k. WidgetBuilder2 sets the background colour through z. LayoutResIds has similarly opaque names like g and k. Renaming those is a separate step and I leave them alone here. Since these are @JvmField, any Java caller would reference the fields by the old names too. I still need to search the whole project, Java and Kotlin, for remaining uses of the single letters. Some letters, like r and s, are common enough that a plain text search will be noisy, so I'll rely on the compiler.

One edge case is Kotlin name clashes. footer and footerText are new members of the object, and I need to confirm nothing else in it already uses those names. The list in the object looks alphabetical-ish, and the renamed entries now sit out of order. That is cosmetic, but I may reorder later.

Behaviour should be identical, so a test does not need new logic; a successful build already confirms all references resolve. If there is an existing test around the widget builders, I want it to keep passing. A small check could pin that each renamed field equals its R.id counterpart, for example cellDate == R.id.cell_date, so a future edit cannot silently point a descriptive name at the wrong view.